The read-articles screen in My News still points at helpers that are being retired. These are the old load-state error check, the subscription-package list styling and the navigation view model's teaser-specific navigate call. It should work against the shared replacements the other My News screens are moving to, so that tapping a teaser and showing load errors behave the same everywhere.

ReadArticlesFragment imports hasLoadError from app.loadstate and applyDefaultStyle from app.subscription. Its lazily built ArticleTeaserAdapter passes navigationViewModel::navigateToTeaser as the click handler. The neighbouring SavedArticlesFragment is switching to navigationViewModel.navigate. It now styles its list with extensions.applyDefaultStyle. A new CombinedLoadStates.hasError in app.loadstate treats any Error in refresh, append or prepend as a failure.

To keep the body of this fragment untouched, I import hasError under the alias hasLoadError. I also take applyDefaultStyle from extensions, so call sites keep their names. The click handler becomes navigationViewModel::navigate. That reference has to resolve to an overload taking an ArticleTeaser, which I still need to check if navigate is overloaded. I also pull in readarticles.ReadArticlesUiState, which the state collection probably relies on. The new hasError may treat prepend or append errors differently from the old helper, so a test should pin that an append error alone shows the error view. A second test should confirm that a teaser tap reaches navigate with that teaser.